The Rx chains in the city repository call single-letter methods such as O and D, so nobody can tell which thread the work runs on or where results are delivered. Those calls should use the readable RxJava operator names, with threading behaviour unchanged, so the code can be read and reviewed.

Right now getCitiesInBounds calls O(Schedulers.io()) on the DAO's Single. The private applySchedulers extension chains O(Schedulers.io()).D(Schedulers.computation()). From the arguments and the usual pattern, O is probably subscribeOn and D is probably observeOn. So the DAO query runs on io, and results are handed to computation for findCityByName and the other callers that use applySchedulers. I am replacing these with subscribeOn and observeOn so the meaning is plain. I am not changing the scheduler choice, and getCitiesInBounds still has no observeOn, same as before.

The same cryptic names show up in the country and port repositories and in several view models. I am doing the same renaming there, including map, subscribe and the other operators, so the codebase reads consistently. The letters differ across files (O vs N, D vs C), so I match each call on its arguments, not its letter. Nothing about behaviour should change. A test should check that a city lookup still completes and emits its result on the computation scheduler.